On the month page, the profit breakdown rows and the total profit figure never fill in. The car, 转账, insurance, loan, other, total and overall profit rows stay unpopulated. The ranking list also does not show which models were sold. The page should fill these rows from the shop's data, so staff can see the month's profit breakdown and best-selling models.

Today the month fragment builds a "yyyy-MM" string from the chosen year and month, sets it on the request data and calls mPresenter.marketdetail(data). That loads the sales figures and the bar chart, which the existing test already checks through tv_allprice and the bars. Nothing asks for the profit breakdown, so the rows for tv_price_car through tv_all_lirun have no data source. The fix is to call mPresenter.getprofitform(year, month) right after marketdetail. I pass year and month separately rather than reuse the combined string, probably because the profit endpoint expects them apart. The presenter method, its view callback and the binding of each row still need writing or checking elsewhere. The same goes for populating the ranking RecyclerView.

A test should log in, add a salesperson and place an order for model "20101", then open the page at index 2. It should assert the exact 万元-formatted text of all seven rows in order, including the sum and total rows, so the formatting and rounding are pinned down. It should also check that the first ranking item's tv_beand_type reads "宝马 3系".